Grade and assessment list items call `formatDecimal(x)` as a free function and import the Epoxy holder and model types as members nested inside `ViewBindingModel`. The extensions and Epoxy base classes are being reorganized, so these call sites need to match the new shapes and keep compiling with unchanged output.

Right now `SectionGradeModel` builds its grade text by passing `formatDecimal(section.average)` into either `grade_ungraded` or `grade_graded`. Which one it uses depends on whether `gradingScale.getLevel` returns null. It also imports `ViewBindingHolder` and `ViewBindingModelWithFactory` through `ViewBindingModel`. Once `formatDecimal` is an extension on the numeric receiver and those two types are top-level in `app.ui.epoxy`, the old import paths and call style probably stop resolving. I switch to `section.average.formatDecimal()` and the flat imports. I don't add wrapper aliases, because keeping two ways to call the same thing only spreads confusion.

The same edit applies to `GradeRowModel` and to both branches in each of the two `AssessmentAdapter` blocks for `ratio.times(100)`. The null-level branch has to keep showing only the number. A test should pin down that the formatted text for a section average with and without a matching level is the same as before.